LoginFragment2 refers to every resource through a bare integer: layouts, view ids, strings, colors and drawables. Nobody can tell from reading it which layout is inflated, which string is the Google client id, or which colors the Compose login screen uses. The numbers also stay correct only while the generated resource table never changes. Any resource added or removed can shift them, and the code then silently points at the wrong item or crashes. Every resource use in this fragment should go through the app's named R constants, so it stays readable and follows resource changes. Behavior must not change.

Right now LoginFragment2 passes raw integers everywhere a resource is needed. getString(2131820637) fetches the server client id for Google sign-in. createBinding inflates layout 2131492936 and looks up views 2131296452 and 2131296967. onHiddenChanged-style code sets the navigation color from 2131100455. The Compose functions pull colors, a painter, and the three menu item icon and label pairs by number. AgreementText fetches the agreement text and two keyword strings by number. These values are whatever aapt happened to assign in one build. They carry no meaning for a reader, and they go stale the moment the resource set shifts.

My fix is to import com.mellavo.camerastudy.R and replace each literal with its named constant. The matching names are default_web_client_id for the client id and fragment_login2 for the layout. The views are composeView and mtb. The colors are white, login_background, title_pai, text_highlight and text_hint. The drawables are login_logo and login_icon_email, login_icon_facebook and login_icon_google. The strings are login_with_email, login_with_facebook, login_with_google, login_agreement, login_user_agreement and login_privacy_policy. I could instead pin the numbers with public.xml, or wrap them in local constants. Either would keep the file opaque and duplicate what the generated R class already provides. Using R directly is also what the sibling fragments in app.chat2 are moving to: TermsFragment, AiHistoryFragment and AgreementFragment all take the same import and the same kind of substitution. This file should match them.

The mapping has to be exact, because several spots depend on order or pairing. The three LoginMenuItem calls pass LoginActionTask indexes 0, 1 and 2, and the comment says these follow display order. Email must stay paired with index 0, Facebook with 1 and Google with 2, each with its own icon and label. In AgreementText the keyword list is scanned with a forward-moving position. Keeping the user agreement before the privacy policy matters, because a keyword that occurs only earlier in the text than the current position is left unstyled. text_highlight appears twice, once for the menu item text and once for the underline span. Both uses must resolve to the same constant. In createBinding the id variable is reassigned before each lookup so the error names the first missing view. It must be set to R.id.composeView and then R.id.mtb, the same constants used in the lookups themselves.

The client id is the subtle case. The comment notes that if the defaults already carry a server client id, it has to equal the resource id, or the builder throws "two different server client ids provided". Pointing at R.string.default_web_client_id ties the call to whatever the Google services setup generates, rather than to a number that might drift onto another string. That is the main correctness win here.

Beyond the import, nothing in the logic changes. The Compose group keys, the mask arguments such as 4096 and 16777208, and the modifiers stay as they are. Other files in the package need the same treatment. Those resource names need to exist in the project's res tree. I should confirm that every name I use really is declared, or the build fails.

As for testing, an instrumented or Robolectric test should inflate the fragment's binding and assert that the compose view resolves. It should confirm that the client id string is non-empty, and check the menu order: email, Facebook, Google. A Compose UI test could also check that the agreement text shows both keywords underlined and clickable. Mostly, a clean compile against R is the proof that every reference resolves.